The SMS code countdown's tick handler names its parameter `l`, which is easy to misread as `1` and says nothing about its meaning. Nearby, the SMS cursor check stores `moveToFirst()`'s result in a throwaway variable. Both places should read clearly without changing what the fragment does.

The countdown timer's `onTick(long l)` divides `l` by 1000 to fill the `send_sms_code` string on `sendCodeButton`, and it stores `l` in `remainingMs`. The value is the milliseconds left until the timer finishes, so I rename it to `millisUntilFinished`. This matches how the callback is usually documented and makes the `/ 1000` obviously a conversion to seconds. The name is local to the method, so no callers or overrides need updating. The guard on `isActivityActive()`, the `isCountingDown` flag and the `disableSendCode()` call stay as they are.

In the SMS query block, the `boolean moved` local is used only in the very next `if`. I fold the `cursor.moveToFirst()` call into the condition. The cursor null check and the do-loop that follows keep their structure.

Both edits are pure readability changes with no behavior difference. Existing tests, if any, should pass untouched, and no new test is needed beyond confirming that the button text and `remainingMs` still update per tick.